The home popup's top row looks up its view with an id from the Facebook SDK's R class rather than the app's own resources. It works only if the inflated layout happens to share that id, which is fragile and ties popup behaviour to a third-party library. The video popup's action buttons are wired to listeners named ShareHandlerA/B/C/D, and those names say nothing about what each button does. I want the top row to resolve through the app's own ids, and each action listener to carry a name that says what it does, so the code is safe to read and maintain.

In the home popup, when the top row is visible, the code finds the TextView with com.facebook.android.R.id.top. A comment admits this only resolves if the pop_home layout uses the same id. That couples our popup to the SDK's generated resources. If the SDK changes or is dropped, the lookup can return null, and the setOnClickListener call on topTV then fails. The fix is to use the app's own R.id.top. I probably need to confirm that R.id.top is declared in our resources and used by pop_home. With the lookup no longer surprising, the comment can go.

In the video popup, the four buttons use ShareHandlerA through D click listeners. Going by the views they're attached to, D subscribes to the channel and takes channelID. A, B and C take videoID and belong to the playlist, watch-later and favorite buttons. I'm renaming them to SubscribeChannelClickListener, OpenPlaylistClickListener, AddToPlaylistClickListener and AddToFavoritesClickListener. The watch-later button gets AddToPlaylistClickListener, presumably because watch-later is a playlist add. I still need to check that against B's body before settling the name. Renaming is better than adding comments next to the wiring, because the names show up wherever the classes are used.

The renamed classes live elsewhere, so their declarations and every other reference must change together, and the message codes they send to the handler must not change. A test should check that the top row in the home popup resolves and gets a listener when the row is visible. It should also check that each video-popup button sends the same handler message it sent before.